The shared view-holder base class and the fragment-argument helper are reached through several different packages and call styles across the codebase. View holders and fragments should use one consistent location and one calling form. That keeps the code compiling as the old locations go away, and it makes the code easier to follow.

Right now UpcomingClassesViewHolder imports ComponentViewHolder from app.components. It builds the instructor screen by calling FragmentArgs.withArgs with the fragment and a key/value pair. Other view holders import the same base class from component, app.recycler or app.components. InstructorPagerAdapter uses a separate fragmentArgs extension. So the same concept is reached through several paths. The base class is consolidating under app.adapter next to ComponentFactory and EmptyComponentViewHolder, and the argument helper is becoming a single extension, app.core.withArgs. This file has to follow both moves. I'm switching the import and calling InstructorAllClassesFragment().withArgs(...) directly, which reads the same way as the pager adapter.

The key string "INSTRUCTOR_KEY+InstructorAllClassesFragment" has to stay exactly as it is. The receiving fragment reads it by that literal text. The analytics tap still gets recorded before navigator.show. A test should open the instructor screen from this holder and confirm that the fragment's arguments contain the instructor under that key.